The gesture test's name and one comment no longer read well. The name says taps are "tell apart", which is garbled. The double-tap comment points readers to a different test to explain what a stray single tap would do. The test should say plainly what it checks, so a failure can be read without opening other files.

The test in GestureTest opens SmartphoneJPGViewerActivity. It checks that a swipe pages the horizontal scroll view, that other drags snap back to a page index, and that two taps within the double-tap time count as one double tap and not a single tap. The current name, swipesPageOthersSnapAndTapsAreTellApart, is ungrammatical and vague about which taps. I am renaming it to swipesPageOtherDragsSnapAndADoubleTapIsNoSingleTap, which names exactly the three behaviours it checks. I am also rewording the comment so it states that a single tap on this spot would open block 18's article, with no cross-reference to PhoneViewerTest.

The assertions and tap coordinates stay as they are, so nothing the test pins down changes. Alongside this I am tidying two other files by dropping imports that are no longer used, java.io.File in one and assertNull in another. Those removals change nothing at runtime and only keep linters quiet.